Two problems with the hypothesis tree viewer. First, opening a second tree panel breaks the first: its nodes stop being coloured by weight, and the weight spinner and node tooltips no longer act on it. Each panel should keep its own colouring, tooltip and weight selection.

Second, a tree whose nodes lack a name, operator or text value throws when it is styled, searched or clicked. Such nodes should render with the ordinary defaults. A search should skip them and report "Not found!" when nothing matches. Clicks on them should behave normally.

Today `fill` (a NodeDataColorAction) and `nodeToolTip` are static, so every HypoTree shares one instance of each. The comment presents this as a feature: the spinner retargets one object and all displays switch columns together. But a prefuse action operates on the visualization it was most recently added to. When a second HypoTree is constructed, it registers the same `fill` with its own Visualization, and the first display's colour action then points at the wrong visualization. The tooltip control has the same problem. The first panel silently loses its weight colouring.

The fix is to make both fields instance fields, so each display owns its action and control. Then the spinner listener can no longer touch a global. It has to go through the display it belongs to, probably the `tview` built in the same static setup, and call `tview.fill.setDataField` and `tview.nodeToolTip.setLabel`. The static `weight` stays static. Its only job is to seed the column for displays built later, and the initializer `"weight"+weight` still reads it. Cross-panel synchronisation is the behaviour that cannot work with prefuse, so I drop it.

The second problem is null handling. `canGetString` only tells me the column exists. When a node has no value for it, `getString` returns null. Several places dereference that null. The search loop calls `item.getString("name").equals(text)`. The text-colour and stroke-colour renderers call `name.equals(...)`. The stroke function and the click handler call methods on the text string. The edge colour calls `getString("operator").equals(...)`. For the equality checks I flip them to the literal or known-non-null side (`"targets".equals(name)`, `text.equals(...)`). For text and operator I add an explicit non-null guard next to `canGetString`. A missing text then falls through to the same branch as a missing column, and a missing operator keeps the default gray. I also reword the stroke comment from "no text column" to "no text", since that is now what the condition means.

The neighbouring parser and test files are changing too. The test helper `node(name)` has to compare with `Objects.equals`, or it will itself throw on the unnamed node. That is the only outside change this needs.

Tests should pin down two things. First, with a second panel opened via `HypoTree.show`, double-clicking a node in the first panel must still leave its nodes filled by `weight4`. Second, take a copy of hanoi.tml with the first `name`, `operator` and `text` attributes stripped, which belong to the first leaf, and find that bare node. It should get black text. Its stroke width should be whatever the no-text branch gives; the test expects 2. Its parent edge should have the default gray, which the test expects to be 120,120,120. Searching for "99" must return "Not found!" without throwing. Finally, right- and left-clicking the bare node should behave like any other node, with only the left click selecting it.